When the trade-records screen reopens on records it already has cached, "load more" starts again from page 2, so pages that were already loaded are fetched again. It should carry on from the next unseen page, so the records continue in order.

Today `currentPage` starts at 1 every time the activity is created. When `APDataInterface.singleton().getAccountTradeList()` already holds records, the activity skips the request and calls `setAccountListAdapter()` straight away. It never looks at how far the earlier visit got, so the footer's load-more asks for the second page again. The page number is already mirrored into APDataInterface after each successful page. I can read it back there, through `getAccountTradeInfoCurrentPage()`, in the same cached branch that reuses the list. That getter probably needs adding or checking, together with whatever writes the value.

Resetting the cache on reopen would also avoid the stale page number. But it throws away the point of showing cached records without a request. I'll also reword the field's comment so it mentions the restored value.

The test should credit enough records to fill several pages (16), load two pages, and then back out and reopen. Reopening must send no new request. After that, two load-mores must ask for pages 3 and 4 and end with all 16 records listed.